The public flag on DiscPlaybackXlet that says every track has finished loading is named `ready2`. The name does not say what is ready, and the "2" suggests some other flag it pairs with. I want it renamed so its meaning is clear wherever it is read. Behaviour should stay exactly as it is now.

`ready2` is a public boolean on DiscPlaybackXlet. Two places write it: the code path that clears it before `createTracks()` runs, and startTracks, which sets it true once every track's `await()` has returned. The wait loop under `MarkPlayback.LOCK` reads it as one of its exit conditions, along with the paused state and `destroyed`. MarkPlayback also reads it directly through `player.ready2` to choose the not-ready path, where it starts the menu controller, shows the screen and launches the shutdown runner. The name hides all of this, so I'm renaming it to `tracksReady`, which states what it tracks.

This is a plain rename, not a redesign. Visibility and semantics stay the same, and I'm not wrapping it in accessors, because that would widen the change and touch the locking code. The field is public, so every reference has to change at the same time, including the one in MarkPlayback. I still need to search the project for any other reader. Nothing new needs a test. The existing checks should show that the wait loop still exits when the tracks are ready, and that the not-ready branch in MarkPlayback still runs when the flag is false.